Across the GitLab API and mapping code, many methods put a result into a local variable only to return it on the next line. This adds noise to code that is already dense. The wanted outcome is to return these values directly, with behaviour unchanged, so the methods read more cleanly.

In JobMapperImpl's mapping method, the Job is built into a local, returnValue, and then returned, with a blank line in between. The local does nothing, and the same pattern shows up in GitLabRestApi, CustomProjectApi.ciLint, GitLabGqlApi.createExceptionMessage, the PipelinePager methods and the Kotlin rootField builders. I want all of them to return the expression directly. This is a readability cleanup only: the construction and the value returned stay the same.

In this method the Job constructor takes a long list of positional arguments, many of the same type, and the existing comment warns that a swap would compile silently. So I fold the expression into the return without touching the argument order, and I keep that comment. Since nothing changes in behaviour, the existing mapper tests should still pass. A test should check that each Job field maps from the matching source value, because that is where an argument swap would show up.